Two problems show up on the login screen. First, when sending the SMS verification code fails, the app fetches a captcha so the user can solve it by hand. If that captcha response has no image URL, the app immediately tries to send the code again, fails again, and keeps looping through requests. Second, third-party login can crash when the platform's returned data has no "uid". The loop should stop after a failed send, and a missing uid should not crash the login request.

Right now `requestCaptcha` fetches a captcha. When the returned data has an empty URL, it calls `sendVerifyCode` directly with the token. In `sendVerifyCode`'s non-success branch, the code shows the message and calls `requestCaptcha(phone)` again so the user can solve a captcha by hand. If the server keeps returning an empty URL and the send keeps failing, these two calls feed each other with no end. I need `requestCaptcha` to know whether it was triggered by a failed send. A presenter field, set right before the retry and read-and-cleared at the top of `requestCaptcha`, does this with the least disruption. Capturing it into a final local before the async call means a later, unrelated `requestCaptcha` does not see a stale flag. In the failure-triggered case with an empty URL, I just skip the automatic send; the error message has already been shown. The URL branch still calls `iView.setCaptchaToken` as before. I could instead add a parameter to `requestCaptcha`, but it is package-private and probably called from the view, so a field avoids changing those callers.

For third-party login, `dataMap.get("uid")` can be null. OkHttp's `FormBody.Builder.add` probably rejects null values, which would crash before the request goes out. I build the form step by step and add `platformId` only when a uid is present. The server will then see the request without that field, which is better than a crash.

Tests should check that a failed send followed by an empty-URL captcha triggers exactly one send, and that a normal empty-URL captcha still sends automatically. They should also check that third-party login with no uid builds a request carrying only `platform`.